The job tests for the train-info screens each repeat the same setup and polling code. Every one starts the replacement server as a proxy, builds Main, skips the disclaimer, taps a grid entry and builds the screen that entry starts. Each also has its own loop that idles the main looper until a condition holds, and these loops differ in small ways: where the sleep falls, how InterruptedException is handled, and what the assertion message says. I want these shared steps to behave the same way in every job test, so that writing a new test is quick and fixing a step means changing it once.

In the pass-train test, query builds everything by hand. It calls ReplacementServer.startAsProxy, builds Main, and takes the disclaimer intent off the queue. It then clicks position 2 of the gvNav GridView and builds PassTrainInfoActivity from the next started intent. Its two helpers, waitFor(TextView, prefix) and captchaDialog, each poll up to 500 times. Each pass idles the main looper and sleeps 20 ms, and both helpers declare InterruptedException. The train-info and train-number tests contain nearly the same code, with grid position 1 in place of 2, their own waitFor over a BooleanSupplier, and in some cases a toast reader and row collectors. The copies already differ. One sleeps before it idles and one after. One asserts "timed out", one passes the text, one passes no message at all. I am moving these steps into a shared JobSteps class in the com.belnorel.android.train package.

I still want a helper for the steps each test repeats. openFromGrid(position, screenClass) is generic over the Activity type, so each test receives its form already typed. One waitFor(BooleanSupplier) sleeps 20 ms, idles the looper, tries at most 500 times, converts InterruptedException into an AssertionError, and asserts "timed out". Because of that conversion, callers no longer need to declare throws InterruptedException. Once the shared class exists, the pass-train test only needs thin wrappers. waitFor(view, prefix) becomes a lambda that checks whether the view's text starts with the prefix, and captchaDialog waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. I keep those two wrappers local because they read well at the call sites and only this test uses them. I could have put the prefix and dialog checks into JobSteps as well, but nothing else needs them.

There is one small change in behaviour. The old prefix wait idled before sleeping, and the shared wait sleeps first. It also no longer prints the actual text when it fails, only "timed out". I accept that in exchange for a single failure message everywhere. The removed imports come with this: GridView, Main and ReplacementServer go. Looper is probably unused after the change, so I will check it before removing it. The other job tests move to openFromGrid, waitFor, toast and resetServerLogs. Their resets of AppServer and RailwaySite go through the shared reset as well.

The existing job tests are the check. The pass-train test should still show the captcha dialog and then the railway site's list, and the other job tests should pass unchanged in substance.